On the blacklist screen, tapping "remove" on two users in quick succession can delete the wrong row. Only the row tapped last is remembered, so the first server reply removes that row, and the second reply may remove something else. Each confirmation from the server should remove the row for the user it actually confirms, whatever the order of taps or replies.

Right now the item-child click listener calls removeFromBlacklist with the tapped user's id and then stores the tapped position in the selectedPosition field. onTypeSelected later removes whatever row selectedPosition points to. With two taps before the first reply, the second tap overwrites the field, so the first reply removes the second user's row. The second reply then reuses the same stale index against a list that has already shifted, so it can remove yet another user. The existing comment even admits the overwrite. The type argument of onTypeSelected is, I believe, the id of the user the server took off the blacklist. That makes the reply self-describing, so I can stop relying on shared state from the tap.

I'll drop the position assignment in the click handler. In onTypeSelected I'll reset selectedPosition to -1, then scan adapter.getData() for the entry whose getUserId matches type, using TextUtils.equals so a null id doesn't throw. If nothing matches, -1 stays, and the existing guard removes nothing and leaves the empty-state check untouched. Deriving the index when the reply arrives is better than keeping a queue of positions, since positions go stale whenever rows move. I still need to confirm that the caller really passes the user id as type. A test should fire two removals, deliver the replies out of order, and check that exactly those two users disappear.